The epub reader activity drives its circular loading indicator through one- and two-letter method calls whose meaning is unclear: which one colours the bar, which starts the spinner, which sets the percentage. Anyone maintaining the download and loading flow has to guess. The activity should drive the indicator through calls that say what they do. Colours, spinning and the shown progress must behave exactly as they do today.

EpubActivityMain uses the progressView (a CircleProgressView) in four places. When the title colour is known, it passes titleColour to the view through a, h and l: the first takes a one-element int array, and the other two take the colour directly. During setup, right after the view is found, and again in loadEpub, it calls F to start the indefinite spin. In the download progress callback, when progress is greater than 0.0, it calls E and then i with 100 times the progress as a float. From that sequence, E probably stops the spin and i sets the value. The names themselves tell a reader none of this, so every change to the loading screen needs a trip into the view to check.

I want to map each call to a descriptive method: setBarColor with the same int array, setSpinBarColor and setTextColor with titleColour, spin, stopSpinning, and setValue. I still need to confirm that CircleProgressView exposes these names, and that each one does exactly what the letter it replaces did. I would rather not wrap the letters in private helpers in the activity. That only moves the guessing, and other classes using the view would keep the cryptic calls. Any other callers of the old names still need a look.

Nothing about the logic changes. The greater-than-zero guard stays, so a progress of zero still leaves the view alone. The value is still scaled by 100, and the ordering of stop-then-set is kept. A test should pin down four things: the view spins after setup and at the start of loadEpub; a positive progress stops the spin and shows the scaled value; zero progress changes nothing; and titleColour reaches the bar, the spin bar and the text.